The donation flow tests never check what happens when a user with an incomplete profile tries to donate to an organization that requires an address. That user should be sent to the settings screen, fill in phone and address, save, and land back on the donation form. This round trip is easy to break without anyone noticing, so it needs coverage in the organization donation tests.

The existing tests in OrgDonationTest drive the form through helpers such as openForm, tapRow and waitForDestination. They cover the normal path and the thank-you screen's "support FB" button, which leads to orgReviewFragment. No test covers an organization whose requireAddress flag is set. My test sets that flag on the organization with id 3 in the fake state. I assume openForm("bank") opens that organization's form, but I still need to confirm that. Then I fill the form: pick an amount row, click frame1, pick a purpose, and tap donate. I expect the app to go to settingsFragment and, after the profile is saved, return to orgDonationFragment.

There is no typed screen helper for settings that I can rely on. So I fetch the current screen as a plain Fragment and cast it to BaseFragment to reach getDataBinding. That is why the androidx Fragment import is needed. In the account section of FragmentSettingsBinding I fill phone, street, city, state and zip, then click save. The test should pin both navigations, out to settings and back to the donation form. It should not assert on the donation itself.